The return types of the factory methods on the ad creator interface do not describe what the service hands back. The string-taking createAdManager claims a search-specific manager. The banner, interstitial, rewarded and lite factories return a generic manager type that does not describe the banner-style manager interface they actually receive. getAdInfo names a holder type that does not match the object returned. Callers are misled and have to cast. I want each factory to declare the interface its binder really implements, consistently across the interface, its client proxy and its server stub.

Today AdCreator declares createAdManager as returning SearchAdManager. It declares createRewardedAdManager, createBannerAdManager, createAdManagerLite and createInterstitialAdManager as returning AdManager, and getAdInfo as returning AdInfoHolder. The proxy follows these declarations. For transaction 3 it reads a strong binder, returns null when the binder is null, and otherwise checks queryLocalInterface against SearchAdManager before it falls back to a proxy. The stub keeps local variables with the same types. The names are wrong, so the type that a caller sees does not match the interface the remote object answers.

The fix is to retype the declarations to match reality. The four zzq-taking factories (banner, interstitial, rewarded, lite) all produce the same banner-style manager, so they all return BannerAdManager. Its remote side is described by a separate RemoteAdManager interface that an adapter wraps. The plain createAdManager returns AdManager, and getAdInfo returns VideoController. I could instead add casts at call sites, or keep the old names as aliases. That would keep the confusion, though, and the interface is the single source these types flow from. It is better to correct it there and let the compiler surface every dependent site.

Several other places have to move with the interface. AdServiceProxy needs its overrides, result locals and instanceof checks updated. Its createNativeAdManager currently returns AdEventCallback while the interface says NativeAdManager, so it should be aligned too. In AdCreatorStub, zzbE needs its locals retyped. Whatever the proxy constructs in the fallback branch must actually implement the new return type. For createAdManager that is NativeAdManagerProxy, which still needs a look to confirm it implements AdManager. The same check applies to the banner-family fallbacks. Any callers elsewhere that hold these results probably need their variable types changed as well.

The wire format does not change in any of this: the transaction codes, argument order and client version int stay the same. A test should confirm three things for each factory. A null binder in the reply still yields null. A binder whose queryLocalInterface returns a local implementation is returned as that same object rather than wrapped. A remote binder comes back wrapped in a proxy of the declared type. The stub should also round-trip each result correctly through zzbE.